The live-list fragments still show their toasts ("主播已加锁", "房间被锁定", "主播未邀请您进入") through the old ToastUtils helper. Other screens, such as the replay list's "删除成功" message, are moving to the shared ToastUtil helper. This leaves two toast styles in the app and keeps the old helper in use. All toasts in these fragments should go through ToastUtil so messages look and behave the same everywhere. Separately, the fragments are not yet recognised as the live-list view that the presenter layer talks to, and they should be.

Right now FragmentLiveList_2 imports com.lanbelix.qinmi.utils.ToastUtils and calls ToastUtils.showShort in several places. One is the click path where data.getLock() == 1, which shows "主播已加锁" using getActivity() as the context. The others are inside switch blocks on server status codes, which show "房间被锁定" or "主播未邀请您进入" using getContext(). The class implements only View.OnClickListener. It keeps a LiveListViewHelper field, but the fragment does not declare the presenter-side view interface.

The project now uses ToastUtil, with showNormalShortToast(Context, String), as the toast helper. ListViewFragment and the sibling fragments FragmentLiveList_1 and FragmentLiveList_3 are being moved to it in the same way. So the fix here is to swap the import and the call sites in this fragment. I keep the exact message strings and the same context argument at each site: getActivity() stays getActivity() and getContext() stays getContext(). The switch case values and the branches that start an activity remain as they are.

I considered keeping ToastUtils as a thin wrapper that forwards to ToastUtil, which would avoid touching every call. But the goal is one obvious helper, and all three live-list fragments plus ListViewFragment are being edited anyway. Direct calls are clearer. Whether ToastUtils can then be deleted depends on other callers in the project, and I still need to search for those.

I am also adding LiveListView from presenters.viewinface to the implements clause, the same way in all three fragments. Whatever abstract methods that interface declares must then exist on the fragment, or the class will not compile. I need to check its method list against what FragmentLiveList_2 already defines and add any that are missing. I also need to check whether LiveListViewHelper expects a LiveListView in its constructor, and if so, pass this.

On edge cases: getContext() and getActivity() can return null if a network callback arrives after the fragment is detached. The old helper had the same exposure, so behaviour there is unchanged unless ToastUtil itself guards against null, which I should confirm.

For testing, a fragment test should click a locked item and check that a short toast with "主播已加锁" appears. It should also feed the status-handling switches the 200, 300 and 500 codes and check that the matching message text is shown, while 400 and 600 still open LiveActivity. Finally, a compile check across all three fragments should confirm that the LiveListView methods are satisfied.